When a resource update package has files in a folder that the zip holds no directory entry for, which some zip tools produce, installing it fails. The file cannot be written because its folder does not exist. Packages like this should install fully at the next init. The test should cover that case rather than only flat layouts.

Right now ZipResChecker writes each entry by building a File under rootDir from zipEntry.getName() and opening a FileOutputStream on it. The stream never makes the parent folder. That works only if an earlier directory entry already created it. A package whose zip lists "conf/added/update_marker.txt" with no "conf/added/" entry then fails to open, so the update never lands. I'll create the parent directories just before opening the stream. I prefer that to relying on directory entries, because zip tools differ in whether they write them. The single-file extraction path has its own bug. Its substring starts at lastIndexOf("/"), so it keeps the leading slash, and it throws for a name without "/". Starting at lastIndexOf("/") + 1 takes the last segment and uses a bare name whole. It still matches by suffix, though, and that probably needs a separate look.

In the full-package test I'll move the marker into a folder that the package gives no entry for. I'll also read it back from that same path under RexConfCtrl.getCurrentRexProjDir(). The test should pin down that the content is "2", that the last call answers 0, and that the tag file is cleared.